The play/pause control in the video player, used during ads or live streams while casting, reaches into internals: a static view-model helper, raw fields on the activity and bridge, and a `PlayerTimeline` type. That coupling is fragile and needs updating so the toggle drives the real cast player through proper accessors.

Today the click handler decides the ad-or-live case with the static `VideoPlayerViewModel.isAdOrLiveStream(...)`. It then reads `videoPlayerActivity.castSession` directly and pulls a `PlayerTimeline` from `castPlayerBridge.castSession` to flip `setPlayWhenReady(!getPlayWhenReady())`. Those field reads and the `PlayerTimeline` type tie this listener to internals that probably do not hold up as the activity, view model and bridge move to accessor-based APIs. The media3 `CastPlayer` is the object that actually owns play-when-ready.

I am switching to the instance method `isAdOrLiveStream()`, to `getCastSession()`, and to `getCastPlayer()`, which returns `androidx.media3.cast.CastPlayer`. I am replacing the import to match. The null checks on the bridge and on the player stay, so a missing session still leaves the click doing nothing. The behaviour is otherwise the same: the click inverts the current play-when-ready value. The activity, view model and bridge must expose those accessors; they likely change alongside, as the provider's `ContextExtKtKt` rename already does.

A test should check three cases. The click toggles the `CastPlayer`'s play-when-ready in the ad/live path. It is a no-op when the bridge is null, and also when the cast player is null.